The calculator's list-total buttons are backed by classes named AddItemAction and ListStatusAction. Those names suggest adding a shopping item and showing a generic status. Neither matches what the buttons actually do. I want names that say what each one does, with behaviour unchanged, so the checkout code and its tests read correctly.

The first action is AddItemAction, called with an amount, the expression state and the result state. In the test, with the expression at "10+", it leaves "10+23.50" in the expression and "R$ 23,50 da lista inserido" in the result. It never touches a shopping Item or ShopList. It just inserts the list total into the calculator expression. ListStatusAction writes "lista atual: R$ 23,50 — digite + preço" into a field called status, but that state is the same result state the other action writes. So I am naming them for what they do: one inserts the list total, the other shows it. I am also renaming status to result.

Since I am only renaming, the test assertions stay exactly as they are. Those assertions are the expression text, both messages with the non-breaking space normalised, and the "= R$ 33,50" evaluation of "10+23.50". Together they pin down that nothing changed in behaviour. Only the imports and constructor calls change.

The composable that creates these actions is also getting a clearer name, and its constructor and d parameters are getting meaningful names. Any other callers of the old class names still need a look so the build stays consistent.